In the regional/national head dashboard, the depot-wise sales list keeps growing with duplicate depots each time the regional depot data is reloaded. Also, with no internet the "No data" message appears but the progress dialog stays up and blocks the screen. Both should be fixed.

When the depots for a region are loaded, the code clears depotNameList1 before it refills it from GetDepotDetails. It never clears the companion static list depotList1. Because both lists are static, each reload appends a full new set of Depo objects to depotList1 while the name list starts fresh. After a second load the two lists no longer line up, and anything that indexes depotList1 by a position in depotNameList1 probably picks the wrong depot. The fix is to clear depotList1 next to depotNameList1, so both start empty for each fill. I also update the field comment to say that both lists are cleared.

In the no-internet branch, the code shows the "No data" toast but never dismisses pd. The dialog is probably dismissed elsewhere only on the success path. So I dismiss pd right after the toast. A test should reload the same region twice and check that the two lists end up the same size with no duplicates, and check that the dialog is gone when offline.